KoinInjectLambda is supposed to hand back a dependency from Koin for whichever component owns it, with an index choosing PermissionStore, EventSink or ContactPickerHolder. Today it reaches Koin through an unclear helper rather than through Koin's own Android extension for ComponentCallbacks, and it passes the lookup arguments in an order that does not match Koin's `get`, with null leading and the class second. Every index should resolve its class from the owner's Koin instance, the same way the sibling lookup lambdas are being aligned, so that injection behaves predictably across the app.

Right now `invoke` switches on an index and, in every branch, calls `Intrinsics.getKoin(callbacks)` and then `get(null, kclass, null)`, where the class comes from `Reflection.getOrCreateKotlinClass`. The `Intrinsics` class comes from a package called `checks`. Its name is unclear and does not describe what it does. More importantly, it is not how Koin exposes the container for a `ComponentCallbacks` owner. Koin's Android extensions provide `getKoin` on `ComponentCallbacks` through `ComponentCallbackExtKt`, and that is the entry point this lambda should use.

The second problem is the argument order. Koin's `get` takes the `KClass` first, then an optional qualifier, then an optional parameters function. The current calls put null in the class position and the class in the qualifier position. Even if the helper happens to return something Koin-shaped, that call is probably resolving against the wrong slots. At best it depends on behaviour I cannot rely on. The fix in every branch is the same: obtain Koin through `ComponentCallbackExtKt.getKoin(callbacks)` and call `get(kclass, null, null)`, which means no qualifier and no parameters. The import of `checks.Intrinsics` goes away and the Koin extension import takes its place.

I am keeping the switch exactly as it is rather than collapsing it. It could be reduced to a small table, since only three classes appear across 29 indices. However, the point here is to fix how each lookup reaches Koin, not to restructure the dispatch. Keeping the branches one-to-one with their current types makes it easy to confirm that no index changes which class it resolves. The explanatory comment on `default` also stays. It notes that Java still matches the numbered labels even though `default` is written first, and that `default` catches 0, negatives and anything above 28. That is still true, and `default` keeps resolving PermissionStore.

The edge cases are about the mapping, not the mechanism. Indices 1, 2, 7, 13 and 24, along with `default`, give PermissionStore. Indices 8 and 14 give ContactPickerHolder. The remaining numbered cases give EventSink. A typo while touching 29 near-identical lines could silently swap a class, so I want to re-read each branch against its current target. Nothing here caches a result, so each call goes to the container afresh, and that does not change.

Other lookup lambdas in the project follow the same pattern and are being moved the same way. One of them, `DependencyLookup`, goes from `Checks.getKoin` to `ComponentCallbackExtKt.getKoin` with the same argument reordering. Another uses `AndroidKoinScopeExtKt.getKoinScope` and also now implements `Function0` with `invoke`. I still need to check that nothing else in the project calls the old helper in `checks`, and that the Koin Android artifact is on the classpath for this module.

A test should start Koin with a module that provides distinct PermissionStore, EventSink and ContactPickerHolder instances. It should then build the lambda against a `ComponentCallbacks` that is wired to that Koin instance and invoke it for each index from 1 to 28, asserting that the returned instance is the one registered for the expected class. It should also cover the `default` path with 0, a negative index and 29, all of which should yield the PermissionStore instance. That pins down the class mapping, the use of the owner's Koin, and the absence of any qualifier.